DependencyProvider, the factory registered under StateFactory, no longer fits the updated keyed-factory base, which now takes a type parameter and declares a create method in place of provide. Several of its container lookups also still pass bare key objects where the container now expects the keys' singleton instances. As things stand, AppComponent's dependencies cannot be assembled through this factory. It should build against the new base and look up every key the way the other factories do.

Right now DependencyProvider extends the untyped BaseKeyedType and overrides provide(container, params). It reads its dependencies from the container with a mix of forms. DefaultDependencies.instance is one, and AuthProviderKey and LoggerKey are plain keys. MainRoute, DefaultCache, DeviceInfoSingleton and DeviceVarMetadataDefault are passed as bare objects, and AppSettings goes through a lowercase instance. Other code now reads these keys as MainRoute.INSTANCE, DefaultCache.INSTANCE and DeviceInfoSingleton.INSTANCE. The base class has also become generic over its params type and declares create, as AlbeTixFactory and CartDataBinding show. So this class needs to follow suit.

I'll make it extend BaseKeyedType<ParamsHolder> and rename the override to create with the same parameters. The lookups switch to MainRoute.INSTANCE, DefaultCache.INSTANCE, DeviceInfoSingleton.INSTANCE, AppSettings.INSTANCE and DeviceVarMetadataDefault.INSTANCE. DefaultDependencies.instance, AuthProviderKey and LoggerKey stay as they are, and so do the casts and the fresh UiState on every call. I probably shouldn't just wrap the old provide, because the base no longer calls it. One edge case matters here: a key bound to the wrong type still throws ClassCastException before AppComponent is built. A test should resolve StateFactory from a populated container and check two things. The component should build, and two calls should not share a UiState.